When editing an existing house listing, the form is filled from the server before the spec/configuration rows have loaded, so the saved spec values sometimes do not show up on the edit screen. Editing should reliably show every stored value, including the spec fields.

Right now, when mId is set, the setup code calls getDetail() at once, while getQueryRealtyConf() loads the realty configuration rows on its own. The detail response fills those spec rows. If it comes back first, the rows it needs don't exist yet, and the spec values are lost or shown incompletely. It is a race between two independent requests.

I'll drop the early getDetail() call and chain it after the configuration request instead. In edit mode, getDetail() runs at the end of the success callback, after the success-or-toast branch, and also in onError once the dialog is hidden. That way a config failure still loads the rest of the listing. This is simpler than merging results or rebuilding rows later. New listings keep the user-profile prefill path unchanged. I still need to check that getQueryRealtyConf() is always called in edit mode, or detail will never load. A test should pin down that spec fields are populated in edit mode even when the detail response would otherwise come back first.